The spinner selection listener still calls the weight lookup, the two-decimal rounding helper and the selectable adapter class by names the rest of the project is moving away from. It should use the current names so it stays consistent and builds, while keeping its behaviour: the selected item's weight fills the weight field, and the chosen exercise is remembered as last used.

Right now, in case 0, the listener takes the Long id at the selected position and asks the dialog's db for the weight via getExerciseWeight. If the fractional part is below 1.0E-4 it shows the value as an int; otherwise it shows NumberUtils.roundTwoDecimals of it. The default case casts target to SelectableExerciseAdapter, reaches its fragment's exerciseIds and stores the picked id in ExerciseSummary.lastUsed. Elsewhere, rounding is now called through HomeFragment.roundTwoDecimals, as RoutineWeightDialog does, and database methods are taking new names. So this listener has to follow.

I'll call db.getBarbellWeight for the id lookup, HomeFragment.roundTwoDecimals for the rounding, and SelectableItemAdapter for the cast. Nothing else moves: the whole-number test, the early returns and the lastUsed assignment stay as they are. Before relying on it, I still need to check that getBarbellWeight returns the same weight for an exercise id that the old lookup did, and that SelectableItemAdapter still exposes fragment. A test should select a position whose weight is whole, expecting "80", and one with a fraction, expecting the two-decimal form.